In the container question screen, the currently selected button's item is reported through onItemClick on every recomposition rather than only when the selection changes. This fires repeated, spurious callbacks. The selected item should be reported once per selection change.

Inside ContainerElementCompose, the loop over buttons checks whether selectedButtonIndex equals the current index. When it does, it calls onItemClick(item) directly in the composable body. Composition can rerun at any time, so whatever handles onItemClick receives the same item over and over with no user action. That may rewrite state or trigger further recompositions. The earlier branch, which seeds selectedButtonIndex from answerForQuestion?.indexContainer or -1, is a separate matter and I am leaving it alone.

The usual Compose answer for a side effect in composition is to move it into an effect. I will wrap the call in LaunchedEffect keyed on selectedButtonIndex. It then runs when that button's branch first enters composition and again whenever the index changes, but not on plain recompositions. Keying on the index and not on item fits the intent, which is to report a change in selection. One edge case remains: if item could change while the index stays the same, the callback would not fire again. That probably does not matter here.

I need the LaunchedEffect import. A test should check that onItemClick fires once for the restored selection, stays silent through unrelated recompositions, and fires again after a tap changes the selection.